When a user types a non-numeric value into one of the form fields, the applet shows "Enter numeric values everywhere" but then keeps going. It starts the calculation or reads data using zeroed or half-parsed parameters. A bad entry should stop the action at the error message, so no run or data load happens with values the user never entered.

Right now getAllParameters resets every task field on t to 0 and then parses the form. On a NumberFormatException it catches the error, writes the message to msg, and returns normally. The fields parsed before the bad one keep their values, and the rest, including both radio choices, stay 0. Both callers, startCalculation and getData, ignore this. startCalculation goes on to disable the inputs and run the optimisation. getData builds a new dataProvider, calls readData, and enables Calculate based on that result. So the error message gets shown, and then the applet acts on garbage anyway.

I'll make getAllParameters return a boolean: false from the catch, true after a clean parse. Each caller returns right away on false. I prefer this to letting the exception propagate, because the message handling stays in one place and the callers only need a single guard. Returning early in startCalculation also means the inputs are never disabled, so nothing has to be re-enabled. In getData, d is not replaced and enableStart is not called, so the Calculate button keeps its previous state. That edge case is worth checking. The javadoc needs updating to say that false tells callers to stop. A test should enter a non-numeric iteration count and check two things: the message text appears, and no calculation starts or data is read.